Creating a lootbox with `/lootbox create` while holding nothing goes wrong. On these servers an empty hand comes back as an air stack, not null. That air stack then goes down the item-based creation path, which makes a broken lootbox. An empty hand should give the plain name-and-count lootbox, as intended.

Right now the command only checks `player.getItemInHand() == null` before it falls back to `createLootbox(lootbox, amount)`. The server probably hands back an ItemStack of `Material.AIR` for an empty hand far more often than null. So the null check almost never fires. The air stack goes to `createLootboxFromItemStack`, which reads its meta and display name and writes an air item into the config. I treat null and AIR the same, and that needs the `Material` import. I am not turning the call around to reject air outright, because the empty-hand case is a valid way to create a lootbox by name.

The same empty-hand assumption shows up in `addItem`, which gets an AIR guard. Code that assumed a display name exists now falls back to the material name through `hasDisplayName`. A test should pin down that an air hand routes to `createLootbox` and a real item still routes to the item-based path. It should also pin down that an unnamed item shows its material name in the lore.